The holder objects for the shared composable lambdas name their members lambda_1, lambda_2 and so on. The numbers say nothing about what each lambda draws, so anyone reading the music edit bottom panel holder, or the call sites and tests that use these members, has to open the body to tell a delete icon from a close icon or a preview wrapper. Even the doc comments refer to each other by number. Each member should have a name that says what it renders. Behaviour, composition keys and visibility should stay exactly as they are.

The music edit bottom panel holder builds five lambdas with composableLambdaInstance, each with a fixed key and tracked set to false. The first two are action icons at the same 18 dp size, according to the comment on the second. The third leaves its icon at the default size. The fourth renders the panel itself, and the fifth puts the fourth inside a Surface as its content. Nothing about this behaviour is wrong. What is missing is meaning. The comments have to say "lambda_1" and "lambda_4", and a reader learns what they are only by reading the bodies. I'm going to name them deleteIcon, refreshIcon, closeIcon, musicEditBottomPanel and musicEditBottomPanelOnSurface. I'll follow the same pattern in the sibling holders for the add-music button, bottom buttons, set clip duration, edit bottom panel, add clip and clip row.

I could leave the numbers and write a comment on each member, but the comments would still cross-reference numbers, and every call site would stay opaque. Inlining the lambdas at their call sites would lose the point of holding one instance. Renaming keeps the single shared instance. The key values and tracked flags must not change, because they give each lambda its identity in composition. Only the Kotlin property names change.

These members are internal, so the references that need updating are probably all in this module, but I still need to check for every one. I know of BottomButtons passing the bottom-buttons close icon as its content. ClipEditScreensTest invokes the set-clip-duration duplicate icon directly. The Surface wrappers and the theme wrapper point at the lambda they wrap, and the doc comments mention names too. A stale number anywhere breaks the build or leaves a misleading comment. No new test is needed. The existing ClipEditScreensTest should still compile against the new names and still find the "icon close" node.